The Javadoc on the job tests still labels each test with a job number such as "J05", "J07", "J15 paging" or "J19", and the class summaries list ranges like "J05-J19". These numbers point into a job catalogue that readers of the test code cannot see. A comment that opens with "J11:" tells a newcomer nothing, and it goes stale as soon as jobs are renumbered. I want each test's comment to say in plain words what the test covers, with no job codes, and the test behaviour left exactly as it is.

Right now every test method in HomeJobsTest has a Javadoc that starts with a job code ("J05 + J06:", "J08:", "J15 paging:", "J15 paging after a delete:"), and the class comment promises one test per home job "(J05-J19)". CoreJobsTest, which changes alongside it, has the same habit, with codes woven into the middle of sentences ("the refresh header it sets: J85; the push token: J82", "J05: /home?type=1 selects ..."). The descriptions after the codes are already good prose. The codes add nothing that the method name and the sentence don't already say.

The trouble is that these codes tie the comments to an outside numbering scheme. Anyone who doesn't know it sees noise. Anyone who does has to trust that the numbers still match. Cross-references such as "J84's token rule" or "J15 paging" break quietly when jobs are split or renumbered. The comments should describe behaviour and stand on their own.

The simplest fix is to drop the prefix and capitalise the first word, so "J07: the Follow tab lists..." becomes "The Follow tab lists...". I considered mapping each code to a readable tag, or moving the codes into an annotation, but either one keeps the dependency on the catalogue. Plain removal keeps the comments short and true.

A few comments need a little more care. In the three comment-sheet tests, the "J15" code was the only thing that tied the paging tests to the comment sheet. There I replace the code with "Reply paging:" and "Reply paging after a delete:" so the tests still read as related. The combined "J05 + J06" entry simply becomes one sentence. In CoreJobsTest, the inline codes inside parentheses come out, but the parenthetical content (the refresh header, the push token, the /home?type=1 route) stays, because it still describes what the test checks. Each class summary loses its range and keeps the rest of its wording.

Besides these two files, the other job test classes probably follow the same pattern, so I should search the test tree for "J" followed by digits in comments and clean them in the same pass. I also need to check whether any non-comment strings or helper names carry these codes. Those would need a separate look rather than a blind edit. Only comments are affected here. No method names, assertions, or fixtures change.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles and runs exactly as before, and that a search for job-code patterns in the test comments comes back empty.